The session DAO does not line up with how the rest of the storage layer runs coroutines. Each suspending method (insertSession, updateSession, findActiveSession, findActiveSessions, findLastSession, deleteAllSessions) asks for its own separate continuation type, not the standard Kotlin coroutine continuation. Kotlin callers cannot invoke these methods as ordinary suspend functions, and the continuations cannot be handed straight to Room's coroutine helpers. The session DAO interface and its implementation should accept the standard continuation, like the other DAOs, so that session storage compiles and can be called from coroutine code.

Today SessionDao2 declares every suspending operation with a dedicated continuation class: FindActiveSessionContinuation, InsertSessionContinuation, DeleteAllSessionsContinuation and so on. SessionDao3 mirrors those signatures. Its bodies already treat the parameter as a plain coroutine continuation. The writes go straight into CoroutinesRoom.execute together with a callable such as SessionInsertCallable or ClearSessionsCallable. The reads acquire a RoomSQLiteQuery from the shared pool and set up a CancellationSignal. Room's helpers expect the standard continuation, and a Kotlin suspend function compiles to a trailing parameter of that type. The per-method classes are probably not real subtypes of it, so the signatures are the problem and the logic is not.

The direct fix is to declare each parameter as the standard continuation in both the interface and the implementation. I also add the import for it and the flow import that observeSession's return type needs. One alternative is to keep the bespoke classes and make each one extend the standard continuation. That only adds six types that carry nothing, while the other DAOs are dropping theirs. Another alternative is to cast inside the bodies, which would hide the mismatch instead of removing it. The method bodies, the SQL, the pooled-query handling and the callables all stay exactly as they are.

The interface and the implementation have to change together, or the @Override annotations in SessionDao3 stop compiling. Any other code that refers to the old continuation names by type will need a look. The same cleanup is happening in the config, error-event and common-event DAOs, so those should come out consistent. The rule that a pooled query is released exactly once is untouched because the bodies do not move.

A test should drive the DAO through Kotlin suspend calls against an in-memory database. It should check four things. An insert followed by findActiveSession returns the row. findLastSession returns the highest sessionIndex whether or not that session is active. findActiveSessions returns only active rows, ordered by sessionIndex. After deleteAllSessions, the lookups find nothing.